The view binding classes for the bottom sheets (sort type, moderation actions, post options, comment "more" options and others) look up each child view through a helper with the unclear name q9.a_2.a and cast the result by hand on every row. It is hard to tell what that helper does, and it is not the standard lookup that binding code normally uses. I want every one of these classes to use the standard AndroidX view-binding lookup so they are readable and consistent with the rest of the project. Binding behaviour must stay exactly the same.

In SortTypeBottomSheetBinding's bind method, each of the six sort rows follows the same pattern: set id to the row's R.id, call q9.a_2.a(rootView, id), cast the result to AppCompatTextView, and break out of the labelled missingId block if it is null. Because id is updated before each lookup, the code after the block can tell which view was missing. The only thing I need to change is the lookup call. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so I can assign it straight to the AppCompatTextView local and drop the explicit cast.

I'm choosing that helper over keeping q9.a_2.a because the name says nothing about what it does. It is also better than swapping in rootView.findViewById. That is probably close in behaviour, but the bindings in this project should all use the same call. The generic return keeps the type check: the compiler inserts a cast at the assignment, so a view of the wrong type still fails with ClassCastException, and a null still reaches the break. The missingId flow, the id bookkeeping and the field order are untouched. The file needs the androidx.viewbinding.ViewBindings import, and the viewbinding artifact probably has to be on the module's classpath, which I still need to confirm.

The same edit goes into the other bottom-sheet bindings, ModerationActionBottomSheetBinding, FragmentPostOptionsBottomSheetBinding, CommentMoreBottomSheetBinding and the rest, including rows typed as plain TextView. Comments that mention q9.a_2.a by name, such as the one in CommentMoreBottomSheetBinding, need rewording. A test should inflate each layout and check that every field is bound. It should also bind a layout with one id removed and check that the failure names that id, the same as before.